Subclasses of the multi-type adapter base class build their own view holders by overriding the underlying library's default holder factory directly. This ties every adapter to that library hook. The base class should make subclasses declare how they build holders for each view type, with the base routing holder creation to them, so adapters like the page adapter have an explicit contract.

Today BaseMultiTypeAdapter extends BaseMultiItemQuickAdapter and adds only a bounds-checked getItem, which returns null outside the data range. Holder creation is left to whatever each subclass does with onCreateDefViewHolder. PageAdapter overrides that library method to return its BasePageViewHolder variants by viewType. Nothing in the base forces a subclass to supply holders, so a subclass that forgets falls back silently to the library default.

I will declare an abstract onCreateItemViewHolder(parent, viewType) returning VH, and have the base override onCreateDefViewHolder to delegate to it. That makes the requirement a compile-time one. It is better than leaving the library hook overridable ad hoc. PageAdapter then overrides the new method instead. Every other subclass of this base probably needs the same rename, and that still needs a look. A test should check that each registered view type yields the subclass's holder type. It should also check that getItem still returns null for out-of-range positions.